The `_this()` methods of ECSCorbaObjectPOATie, and of the other POA and tie classes, clear the delegate of the reference returned by `_this_object()` whenever narrowing gives back a different object. That breaks any other holder of the original reference. They should just return the narrowed reference and leave the original one usable.

Both `_this()` and `_this(orb)` get `__o` from `_this_object` and narrow it with `ECSCorbaObjectHelper.narrow`. Whenever `__o` is non-null and not the same object as `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. The ORB may well hand out or cache that generic reference elsewhere, so the code can leave another holder with a reference that has no delegate. Nulling the delegate is also an assumption about who owns `__o`, and the tie has no basis for it. Each method should simply narrow and return.

I'm not trying to make the detach conditional or safer, because nothing here needs it. The same block appears in many POA and tie classes, and they all need the same cleanup. One of them has an `ObjectImpl` import that becomes unused and should go. A test should call `_this()` and `_this(orb)`, then check that the object from `_this_object()` is still usable afterwards and that the narrowed result still works.